The class that the task runnable drives in cases 3 to 5 is called a listener, with fields like "triggered", "completed" and "suppressed" and an "onStateChanged" callback. It actually works as a gate that waits for two separate readiness signals and can be shut. Those names mislead anyone reading the dispatch code. I want the type, its fields and its callback renamed to say what they do, with no change in behaviour.

Today cases 3, 4 and 5 of TaskRunnable2.run each cast the target to Listener and set a flag while holding Listener.LOCK. After the lock is released they call onStateChanged. Case 3 sets triggered. Case 4 sets completed. Case 5 sets triggered only when suppressed is false. Otherwise it sets proceed to 0, skips the callback and breaks. The two flags are really two independent readiness conditions, and "suppressed" really means the gate is closed. So I am renaming Listener to ReadinessGate, triggered to firstReady, completed to secondReady, suppressed to closed, and onStateChanged to update. I am not adding a wrapper or an alias. Keeping the old names next to the new ones would leave the misleading vocabulary in the code.

The locking must stay exactly as it is. Flags are written inside the synchronized block on the class's LOCK, and update is called outside it, and the comment should say so using the new name. The class itself and every other caller probably need the same renames, and I still need to find those. Tests should check three things. Case 3 sets only firstReady and calls update once. Case 4 does the same for secondReady. Case 5 on a closed gate leaves firstReady unset and never calls update.